The result page's countdown no longer reaches the screen. RrActivity now inflates a different binding, and its countdown text and close button sit in the included toolbar. Today the countdown still targets the old countdown layout. It should tick down in the toolbar's time view and auto-close through the toolbar's close view.

startTimer runs on the activity's lifecycle scope. While secondsLeft is above zero and the group is visible, it writes "N(s)" into countdownLayout.countdownText, waits one second and decrements. When the group is hidden it takes the else branch instead. Once the loop ends, it clicks countdownLayout.closeButton, but only if the group is still visible. The activity's binding has changed, and the countdown and close controls now appear to live under includedToolbar as timeView and closeView. The old countdownLayout path probably no longer resolves. RrActivity also now calls startTimer with an IntHolder preset to 3 instead of the old startTimerCoroutine.

I'm only retargeting the two view references. The loop, the visibility gating and the rule that hiding the group suppresses the final click all stay the same. I still need to check that closeView actually has a click listener, because callOnClick does nothing without one. A test should start with the group visible and check the text steps down from "3(s)" and closeView fires exactly once. With the group hidden before the end, no click should happen.